The dialog fragments here override and call framework methods under short, meaningless names (O1, y1, S2, P2, t2, c3, Z2) where the standard DialogFragment lifecycle and helper methods are expected. Because of this, the code is hard to read and review. It also breaks whenever those names shift, and reviewers can't tell what the lifecycle hooks do. The wanted outcome is that SimpleInfoIconDialog and its sibling dialogs read in terms of the normal Android and library APIs. Their behaviour should stay exactly the same.

Right now SimpleInfoIconDialog overrides O1, where it sets a transparent background and a match-parent, wrap-content layout on S2()'s window. It overrides y1, where it clears _binding. It reads its text through t2().getString, calls P2() when there is no text, and shows itself with c3(fragmentManager, tag). From how they are used, these map onto onStart, onDestroyView, dialog, requireArguments, dismiss and show. The placement of each call fits that reading: window setup happens once the dialog exists, and the binding is released when the view is torn down. I am renaming to the standard members rather than adding wrapper aliases. Aliases would keep the opaque names around, and an override only hooks into the lifecycle if its name matches the real one.

The same mapping applies to FirstTimeCheckinDialog and GeoCheckInPermissionDialog, so I am changing them together, along with the comments that mention y1 and Z2. In FirstTimeCheckinDialog Z2 becomes setCancelable. The request describer gets the same treatment with the OkHttp Request members. I still need to check the other files that change alongside this one. Order and null handling must stay as they are: dialog stays nullable with ?., and a missing text still dismisses. requireArguments keeps the throw-on-missing behaviour that t2 probably had.

A test should show the info dialog with a text and check that the text appears and the window background is transparent. It should also show the dialog without a text and confirm that it dismisses itself. A last check is that the binding is null after onDestroyView.